BookDetail names its accessors after unrelated generic concepts (setName, setSummary, setMode, setRank, setTag…), while they actually hold the good's uniqid, gname, gcount, boxid, gimg1 and so on. This makes mappings easy to get wrong. The accessors should carry the names of the columns they represent, with every caller, including the data-layer test, updated to match.

Today the good-related code goes through BookDetail's generic accessors: getName feeds the uniqid column, getSummary gname, getMode gcount, and so on. The sites that map between BookDetail and the columns are GoodBeanDao's binding, UpdateDataBean.toGoodBean and GoodQuery's cursor reader, and each has to carry a mental translation table. The mismatch already shows in GoodQuery, where both setWeight and setHeight read from "expalertday". After the rename that same code plainly calls setExpalerteveryday with the "expalertday" column. The rename does not fix this, but it makes it visible.

I am renaming the accessors to match the columns rather than adding comments or a second set of aliases. Aliases would leave two names for each field and keep the confusion going. Every caller has to move to the new names or it will not compile. In DataLayerTest, the round trip for the good should set uniqId and gname, mutate with setGcount(3), and still assert that the "gcount" column reads "3". That pins down that the renamed getter feeds the right bind index in GoodBeanDao.